The lifecycle events observer keeps its channel in a field of an unclear type named `m`, and it closes that channel through a static default-implementation helper. It should type the channel as a plain `SendChannel` and close it directly. The behaviour should stay the same, and the code should be readable and depend only on the public channel API.

LifecyclesKt$events$1$observer$1 stores its channel as `m`, a type imported from kotlinx.coroutines.channels whose meaning is unclear. In onDestroy it first emits ON_DESTROY and then closes the channel with SendChannel.DefaultImpls.close$default(channel, null, 1, null). That helper stands in for a call with the cause left out. Its meaning is not obvious, and it ties the class to generated helper plumbing rather than the real interface. Since the observer only sends to and closes the channel, SendChannel is the honest field type. Calling close(null) says plainly that the channel closes with no cause. The companion states observer has the same pattern and needs the same fix.

The order in onDestroy must not change. The destroy event goes out before the channel closes. Otherwise collectors never see ON_DESTROY. The emitEvent path still calls into ChannelsKt, and that helper probably needs a look to confirm it accepts a SendChannel. A test should check that ON_DESTROY is delivered and the channel is closed afterwards with no cause.